The live discussion comment list has no way to show an older page of comments above those already on screen. Pulling older history should place those comments at the top, in order, without redrawing the whole list or showing any comment twice when the screen's own list later changes.

Today the adapter extends BaseListAdapter, binds each LiveDiscussBean and builds the tvComment span. The only way to change its contents is setData, which probably keeps a reference to the caller's list rather than a copy. If the screen then adds an older page to its own list and also hands that page to the adapter, the adapter would probably hold those items twice. So the first page needs to be wrapped in a new ArrayList before it reaches setData. That way the adapter owns its list, and the caller's list can change freely.

For older pages, I plan to add them to the adapter's own list at index 0 and call notifyItemRangeInserted(0, data.size()). A full reload would reset scroll and rebind every row. The range notification only tells the RecyclerView about the new rows at the top. An empty page gives a zero-length range, which is harmless. I still need to check that `list` is the field BaseListAdapter uses for item count and binding, and that callers use the new entry points. A test should show that later changes to the caller's first-page list do not change what the adapter shows. It should also check that an inserted page appears in order at the top, ahead of the existing items, with the count increased by the page size.